The tooltip widget still depends on the old device, rendering and clock-font code that the rest of the UI is moving away from. Menus, the shop and the login screen now take screen size, fonts and drawing state from the shared game-state and font holders. The tooltip should follow suit and keep the same layout, wrapping and painting. Its horizontal clamp also measures against the screen height rather than its width, so tooltips near the right edge can be placed wrongly on non-square screens.

Right now `Tooltip` measures and wraps its text with `Clock.font` and draws each line through `Clock.renderer.drawText`. It decides how to offset against the canvas origin by checking the global `Rotation.mode`, and it keeps the box on screen by comparing `x + 60` with `Display.height - 2`. That last comparison checks a horizontal position against a vertical size. It only works when the two are equal. The other screens are already switching to `DisplayState.width`/`height` and the `Fonts` holders, so this widget is one of the last users of `device.Display`, `render.Rotation` and the clock font.

I'll switch measuring, wrapping and drawing to `Fonts.smallFont` (`getWidth`, `wrap`, `drawString`). The clamp will use `DisplayState.width`, keeping the same 60/62 margins. For rotation I'll ask the canvas itself through `canvas.rotating` rather than a global mode. Each canvas knows whether it is rotated, which avoids the tooltip reading state that may not match the canvas it is painting into. Keeping a global flag would only move the old coupling somewhere new.

Edge cases: the text width still shrinks to the measured width plus 10 only when the text is narrower. `lines` is still null until `layout` runs, so `show` has to come before the first paint. The line height stays at 10, so the small font probably needs to fit in that. A test should place a tooltip near the right edge on a screen whose width differs from its height and check that x comes out as width − 62. It should also check the rotated and unrotated paint offsets, and that wrapping gives the expected line count and box height.